Callers of the draft cache's getDrafts can mutate the returned list, and those edits may silently reach cached state without passing through the cache. getDrafts should return an independent list, and saving a draft for an already-drafted topic should replace the existing draft, not add a duplicate.

Today getDrafts is @Synchronized but hands back whatever composedCache.getDrafts(spaceId) returns. Its declared type is MutableList, so a caller that adds, removes or sorts entries may be editing a list the cache still holds. That bypasses the lock and any disk write. The simplest fix is to return toMutableList(), a fresh copy. I keep the MutableList signature rather than narrowing it to List. Callers that currently build on the returned list would otherwise break, and the copy makes their edits harmless. Any code in this class that relied on mutating the returned list to update the cache must now write the change back explicitly, and that still needs a look.

For updates I want a small private helper that finds an existing draft with the same topicId and isTopic. If one exists, the helper replaces it in place so its position is kept. Otherwise it appends the new draft. Matching on isTopic as well as topicId means a new-topic draft and a reply draft for the same id stay separate.

Tests should check two things. Editing a list from getDrafts must not change what the next getDrafts call returns. Storing a second draft with the same topic and kind must leave one entry holding the newer content.